The photo albums screen mishandles failed page loads. When a page response lacks its "data" array, the paging state still moves on, so a retry skips the failed page. The loading-row cleanup also always drops the last list entry, which can remove a real album, or fail on an empty list, when no loading row is there.

Today parseAlbums sets lastPage and nextUrl from the response before calling getJSONArray("data"). A response missing "data" therefore advances the paging state and only then throws. I move the "data" read first, so a throw leaves lastPage and nextUrl on the failed page and a retry asks for it again. The other paged fragments share this pattern and get the same reorder.

In onResponse, every branch calls albums.remove(albums.size() - 1), on the assumption that the last entry is the loading row. If that row was already dropped, probably by an earlier failed answer, this removes a real album. On an empty list it throws. Removing by value with albums.remove(null) drops the placeholder wherever it sits, and does nothing when it is absent. Because null cannot be converted to an int, this resolves to remove(Object) and not the index overload. A test should check that a response without "data" leaves the paging state unchanged, and that a failure with no loading row keeps every album.